In Frame's key handling, the numeric-keypad alternatives for moving up and down are written as the raw key codes 50 and 56. A reader cannot tell that these mean the 2 and 8 keys. The checks should read as what they mean, and the behaviour must stay exactly the same.

Frame's key handler returns early when mode is 1 or nothing is selected. Otherwise it calls move(-1) when the key matches AppMidlet.keyUp or equals 50, and move(1) when it matches AppMidlet.keyDown or equals 56. Left calls choose(-1). The bare 50 and 56 are the character codes of '2' and '8', so they are the MIDP keypad codes for the 2 and 8 keys. A reader has to know that, and it is easy to mistype one. I'll switch them to Canvas.KEY_NUM2 and Canvas.KEY_NUM8 and add the Canvas import. I won't define local constants, because the platform already names these codes.

This is a pure renaming of literals, so the handler should behave the same. That includes the early return and the left branch. GameScreen gets the same Canvas import as part of a wider cleanup of names there. A test should check that pressing 2 and 8 still calls move(-1) and move(1), and that keyUp and keyDown still work as before.